The drawing add-on still uses the old add-on base type, and it registers its map listener through an old map-manager call. The rest of the codebase is moving to the ALcyAddOn type and a single, consistently named way of registering map-manager listeners. This add-on should be brought in line so that it keeps compiling and working alongside the others. Its behaviour must not change.

In plugInto, TLcyDrawingAddOn asks the Lucy environment for any already-loaded TLcyDrawingAddOn with retrieveAddOnByClass. It holds the result in a variable typed as the old AddOn class and uses it in a Preconditions.checkTrue guard, so that only one instance (or extension) is loaded. It then registers a DrawingMapListener with getMapManager().addMapViewListener(..., true). Other add-ons, such as the ASDI decoder, grid and goto-area-of-interest add-ons, are being switched to ALcyAddOn and to addMapManagerListener. Those add-ons currently use a mix of addListener and addManagerListener. This one should follow the same convention. I assume the old names are going away, so leaving them would break the build or leave the API inconsistent.

The fix is mostly renaming. I swap the import, type the local variable as ALcyAddOn, and call addMapManagerListener with the same listener instance and the same true flag. The class already extends ALcyFormatAddOn, and its import stays as it is. I still need to check what retrieveAddOnByClass now returns, that DrawingMapListener fits the listener type addMapManagerListener expects, and whether other drawing classes still refer to AddOn or the old registration names. A test should pin down two things: that loading two drawing add-ons still fails the precondition with the same message, and that the listener is still notified for maps that already exist, as the true flag requests.